The PDF download path in PdfDownloader refers to its Rx types and schedulers through unclear wrapper names such as ts.b_2, st.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG() and ws.qKw7xn25CG61VD12bShC. From these names you cannot tell which thread the work runs on. The code should use the standard RxJava 2 and RxAndroid types directly, the same way other classes in the app are moving to them, so the threading is readable and consistent.

Right now downloadAndOpenPdf wraps savePdf in a fromCallable on the unclear ts.b_2 type. It subscribes on st.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG() and observes on app.scheduler.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC(). In the scheduler module and ForgotUserIdViewModel, those same two calls are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(). So I map them the same way here: the file save runs on the io scheduler and the callback lands on the main thread. In downloadAndOpenPdf I use io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. I don't add another indirection layer; direct types match where the rest of the codebase is heading.

The anonymous subscriber still extends tt.AOvrItB5lSfdYzSxhsPs. Its subscribeActual and onSubscribe signatures have to change to the io.reactivex types so they keep overriding. That base class probably needs a look to confirm it declares those exact signatures after the broader migration. A test should pin down that savePdf runs off the main thread, that the result is delivered on the main thread, and that finishCallback is still invoked.